In the recurring deposit result screen, the field that holds the value arriving under the "Monthly_Amount" extra is called monthlyAmount, but the value is probably the maturity amount. The misleading name makes the screen easy to misread and easy to break. The field should be named for what it holds. The intent and bundle keys must not change, and what the result tabs display must stay exactly the same.

Right now onCreate reads the "Monthly_Amount" extra into the public BigDecimal monthlyAmount. It then puts monthlyAmount.toString() back into the bundle under the same key for EmiTabPagerAdapterEleven, next to total_interest, Total_deposite and rate_of_interest. As far as I can tell, the RD calculator sends its maturity figure under that key, and I still need to confirm this in the sender. If so, the name monthlyAmount invites someone to treat the value as the monthly instalment. I want to rename the field to maturityAmount. The same kind of rename is going into the time deposit, simple interest and SIP screens.

I'm changing only the Java identifier and leaving the "Monthly_Amount" key alone. The comment says the adapter receives the amounts under the same keys the calculators used, so renaming the key would mean changing the sender, this activity and the adapter together. The field is public, so I still need to check for any other class that touches monthlyAmount. Behaviour stays the same, including the exception from toString when the extra is missing. A test should start the activity with all five extras and assert that the adapter's bundle still holds the same string under "Monthly_Amount".